The advanced layout feature no longer compiles: it still refers to the old category holder in MelvaVo, which is now ActionCategories. It must register its three actions under the GENERAL and LAYOUT categories again, so the viewer builds and the actions still appear where they should.

AdvancedLayoutFeature.createFeature registers three descriptors with the session's action registry before handing off to the base factory. ADVANCED_LAYOUT_ACTION goes under GENERAL, and CAPTURE_ACTION and EDIT_PROTOCOL_ACTION go under LAYOUT. All three take their categories from MelvaVo.ActionCategory. That holder is now ActionCategories, alongside other MelvaVo renames such as SeriesKey becoming SeriesKey2. So the import and the three references no longer resolve. The fix is mechanical: change the import and point each registration at ActionCategories.GENERAL or ActionCategories.LAYOUT. Each action keeps its current category, and the registration still happens before super.createFeature.

I am not going to add an alias or shim for the old name. The sibling files move straight to the new MelvaVo types, so a shim would be inconsistent with them. I should still check that ActionCategories exposes GENERAL and LAYOUT with the same meaning, and that registerDescriptor accepts them.

A test should confirm that after createFeature each of the three actions is registered under its expected category.